The recovery flow tests and the launch example each have their own copy of the same steps for starting the app the way a phone launcher does: resolve the manifest's MAIN/LAUNCHER activity, load its class, and build and set it up under Robolectric. The two copies already differ in how they load the class, and they will drift further. I want a single definition of "start the launcher activity" that both use, so a fix to how the app is started applies everywhere. The launch example must keep printing what it prints today, and the recovery tests must keep passing.

Right now the test helper `scan(int button)` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's own package, asks the package manager to resolve it, and loads the class named by `activityInfo.name` with `ReflectionHelpers.loadClass` and the test's class loader. It then runs it through `Robolectric.buildActivity(...).setup()`, clicks the requested button, idles, and builds the grid activity. The `launch` test in `LaunchExample` does almost exactly the same first half inline, except that it loads the class with `Class.forName` and keeps the `ResolveInfo` in a local. The same intent, the same resolution and the same setup call are written twice.

The root problem is that starting the launcher is a real concept, "open the app as the home screen would", but it lives only as inline code. I'll pull it into a package-private static method on `LaunchExample`, `startLauncher()`, that returns the set-up `Activity`. `launch` calls it and then prints exactly what it prints now. For the "Started" line it uses `activity.getClass().getName()` in place of `type.getName()`. Those are the same string, because the activity is built from that class. `scan` then shrinks to calling `LaunchExample.startLauncher()` before it clicks the button.

I could instead put the helper in the recovery test class, or in a new shared test utility. `LaunchExample` already owns the idea of launching the app and is the simpler of the two callers. Both classes are probably in the same test package, since the method is package-private, so I won't add a new file just for this. I'm also settling on one class-loading approach. `startLauncher` keeps `Class.forName`, and the recovery tests drop `ReflectionHelpers.loadClass`. Under Robolectric the test classes and the app classes should share the sandbox class loader, so the two ought to behave the same. If the recovery tests start failing to find the launcher class, that assumption is the first thing I'll check.

`Class.forName` throws the checked `ClassNotFoundException`, so `startLauncher` declares it and `scan` now has to declare something too. I'm widening `scan` to `throws Exception` instead of listing the exact exceptions. Its callers already throw `IOException` because of the `file(...)` helper, so every test that calls `scan` has to widen its own clause to `Exception` as well. That covers the photo and video scans, the grid select, delete and restore tests, the folder tests, the ads test and the premium dialog test. Their bodies stay as they are. JUnit accepts `throws Exception` on a test method, so this only changes signatures.

There are edge cases to keep. If no activity resolves, `resolveActivity` returns null and the helper fails with a null pointer, which was true of both copies before. I'm keeping that behaviour rather than adding a clearer failure here. The package restriction via `setPackage` also stays, so a launcher from some other package can't be picked up. The scan helper's doc comment still describes its behaviour correctly, so it can stay as is.

To verify, I'll run the whole recovery test class unchanged in intent: every scan still has to reach `image_ListActivity` with the same `size` extra and folder contents. I'll also run `launch` and check that it still prints the "Started" line and the view tree. If both pass, the shared helper starts the same activity the two inline copies did.